The message lock lives in the separate SyncLocks class, while the other synchronization members sit in ControleSincronia. This splits one concern across two types. Callers should reach lockMensagem through ControleSincronia, consistently across the view, state and listener classes, without changing locking behavior.

Today MatchPointSequence imports sync.SyncLocks and synchronizes on SyncLocks.lockMensagem in showMatchPointWarning and showAllPlayerNames. Several other classes use the same monitor: TableView.desativarCartas, ScoreboardUpdate, ShowCardsState, CollectCardsState, ComponentesMesa, ButtonClickListener and AcaoJogadorExecutor. The comment in ButtonClickListener counts on queueing and desativarCartas holding the same lock so the two never interleave. So the move has to be complete. If even one user still locks on a different object than the rest, that mutual exclusion silently breaks.

I am switching this file's import to sync.ControleSincronia and pointing both synchronized blocks at ControleSincronia.lockMensagem. The bodies stay as they are: the timer checks, the matchPointFlag test and the mostrarNomesTodosJogadores call. In TableView and ComponentesMesa, ControleSincronia is already imported, so replacing the SyncLocks import there leaves a duplicate import line. That still needs a look. SyncLocks probably goes away or is left unused. A test should confirm that every holder of lockMensagem refers to one single object.